The monthly CIAP calculation needs the period's output figures that feed the CIAP coefficient: the total of outputs, the taxed outputs and the exports. Today the CIAP/depreciation service cannot produce them, so the coefficient has no data to work from. Given a company, a start date, an end date and the asset options, the service should return these three values as a map keyed "valorTotalSaidas", "valorTributado" and "valorExportacoes". The values come from the company's output tax-book rows that are not cancelled. Which ICMS incidences count toward the totals and toward the taxed figure should be taken from the asset options, so each company can configure them.

The service today holds the per-asset monthly CIAP/depreciation logic, but nothing in it computes the output figures the CIAP coefficient divides. That coefficient is taxed outputs plus exports over total outputs. The request context will carry "dataInicial", "dataFinal", "empresa" and the "opcoesPatrimonio" object, so I can read everything from there. The options already hold getIncidenciaIcmsTotais and getIncidenciaIcmsTrib as strings listing ICMS incidence codes. I will treat those as separated by commas or semicolons, trim each entry and drop empty ones.

I plan one public method, calcularValoresASeremDepreciados, that returns a HashMap with the three keys. A private helper will run a summing query once per key. The source is LivroFiscal restricted to the company, with dataLivro between the bounds. The bounds get widened with DateUtil.lowDateTime and highDateTime so the whole first and last days count. Only output rows count (entradaSaidaNaturezaOp = 1), and rows whose cancelado is null or different from 1 stay in. For totals and taxed outputs I filter by incidenciaIcms.codigo in the code list. For exports I filter by CFOP codes starting with 7. Pulling the rows into Java and summing there would work too, but an HQL sum keeps it to one cheap query per value. The session comes from CoreBdUtil, the same way the other services do it.

There are several edge cases. If an incidence string is null or holds only separators, an empty IN list would probably break the query. So for the non-export cases I return 0.0 without querying. A sum over no rows comes back null, and I map that to 0.0 so callers can divide and add without null checks. Exports ignore the incidence list entirely. I cast the result to Double, which assumes valorTotal is mapped as a Double; that mapping still needs a check. A row can fall under both a "totais" code and a "trib" code. That is intended, since taxed is a subset of totals.

The caller that builds the coefficient, probably the CIAP screen or its calculation flow, needs to put these attributes in the context and consume the map. That wiring lives elsewhere and still needs a look. The new imports are OpcoesPatrimonio, Arrays, Date, HashMap, CoreBdUtil and DateUtil.

A test should persist output LivroFiscal rows for one company within a period and pin down the following:
- the totals sum only the listed incidences, and the code list can mix commas and semicolons;
- the taxed sum uses its own list;
- cancelled rows (cancelado = 1) are excluded;
- input rows and rows outside the dates are excluded;
- a rows dated late on the final day is included;
- 7xxx CFOP rows make up the export value;
- an empty incidence option yields 0.0 rather than an error.